The category pane exposes its overflow-menu actions through an accessor with an unclear "2" suffix, getItems2(), rather than the conventional getItems(). Callers and tests should use the plain name so the API reads naturally and matches JavaFX conventions, with behaviour unchanged.

CategoryPane returns its ObservableList<MenuAction> of overflow actions through getItems2(). Its own visibility binding for overflowMenu depends on that list staying non-empty. Both subclasses call it too: CompoundLegend and OverlayLegendCategory clear the list and refill it with the expanded-only actions and then the hide-all action. The suffix has no meaning and makes the API look like a stray variant of some other method. I want the standard name, getItems(). It is a pure rename: same final method, same list, same binding. One other accessor with the same suffix, isValid2() as called in UnitField, gets the same treatment, and any further callers across the project still need a search.

In this test, the await block waits for a non-empty items list, then fires the last item, which is the hide-all action because both subclasses append it last. The test should still confirm that firing it unpins alanine and clears the single-compound selection, now going through getItems(). Nothing in the behaviour should change.